The main window's view model only holds settings, ports and logs. It never actually talks to the fiscal register. Nobody can run the service, which should pick up every file dropped into the input folder, send its lines to the register over serial or LAN, and write the replies to the output folder.

Several features also have nothing behind them: reading the electronic journal or Z reports from the SD card, reading and writing network settings, unblocking the register, and entering a licence key.

The view model should provide all of this. It should recover on its own when the register stops answering, and log each success and failure in the window.

Right now the view model is mostly plumbing. `session` is a nullable private `Connection`, `lock` and `cancelRequested` are private, `logs` holds `Any?`, and `runOnPort` hands its action a `Connection?`. The helpers in app.sync, such as `FirstValueLoader` and `SyncLambda`, are written against this class but reach it through getters that don't match what they need. The imports still point at the old `app.model.connection` and `app.model.fiscal.FiscalCommand` locations. No code in the view model opens a port, sends a frame or watches a folder, so the window's buttons and the service toggle have nothing to call.

I'll give the helpers direct access instead of adding more accessors. `lock`, `session` and `cancelRequested` become internal, so `owner.lock`, `owner.session` and `owner.cancelRequested` work from the sync package, and a test can plant a socket session. `session` becomes `lateinit` rather than nullable, because every send needs a real connection. That makes each close path check `::session.isInitialized` first. `logs` becomes a list of `LogEntry`, so errors are `ErrorEntry` values that a test can filter for. `launchCommand` wraps `SyncLambda` in `runCatching`, because a silent register must not fail the shared scope.

Opening the connection (`loadPayloads`) depends on what `readinessSource` resolves to. For a serial port, it sets the baud from `observeNotified`, uses 8 data bits, one stop bit and no parity, sets a semi-blocking read timeout, and opens the port. For a LAN target, it parses host:port from the trimmed message, falls back to 9100 when the port is missing or not a number, and connects with a 5000 ms timeout. It then waits for the first true value from `receiveFlow` before marking itself ready. Any failure closes a half-opened session and returns false.

The service loop refuses to start while a licence is required. Otherwise it connects, serves the input folder, and on failure logs, resets and retries after `RETRY_MILLIS`. It does this until `running` goes false. The `block` flag only controls the one-time start message.

`sendFile` holds the lock for the whole file. It reads the lines in the configured charset, falling back to UTF-8 when the title isn't a valid `CharsetName`, drops blank lines, and deletes the source. It records each line as an item before and after its reply. On a register error with `observeRanking` true, it sends the cancel frame "+/" and stops, logging how many lines were processed. The replies always land in the output file, in the finally block, so a partial run still leaves a trace. `autoPrint` must return to false on every path.

For the journal and SD-card exports, `requestParts` sends the first command and then repeats the follow-up until the part between the slashes comes back empty. A register error ends the exchange with a null result, which is logged. The parts then go either to a timestamped "Z_" file in the output folder or straight into the log. Two smaller pieces round this out: `availablePorts` now feeds `updatePorts`, and `storeCandidates` picks the first port only when none is saved yet.

Beyond this file, `BooleanIdentityLambda` and the readiness/lookup code need matching signatures, and callers of `runOnPort` need a look for the new `CacheRepository` parameter. Tests against a socket stub should pin down several things:
- direct commands arrive framed exactly as their codes;
- a register error yields a single `ErrorEntry` and leaves `autoPrint` false;
- each unblock state produces the right follow-up frame;
- `sendFile` writes the replies and aborts on an error when configured to.